The paged-list callbacks report load results to their presenters under different method names. Beat records uses finishLoading and setRecords, and activity logs uses updateError. Paged loading should report completion, success or failure, the same way across these lists. That keeps presenter behaviour consistent and easier to maintain.

Right now BeatRecordsCallback.onError passes the throwable to presenter.finishLoading. onLoaded stores the page via presenter.setRecords, sets the loading footer from the hasMore flag, appends the records to the view, and then calls finishLoading(null) to mark success. The activity-logs callback does the same job through updateError. I want both callbacks to call one completion method, onLoadMoreComplete, taking either a throwable or null. I'll rename the record-storing call to observeSongs as well. The presenter methods these renamed calls target still need a look, because the presenters have to provide them.

I'm keeping the order unchanged. Records are stored before the view sees them, the footer is set before appending, and completion is signalled last. The error path still leaves the records and the view untouched. Tests should pin down three things. An error reaches onLoadMoreComplete with that throwable and changes no records. A successful load stores the records, sets the footer from the flag, appends, and only then calls onLoadMoreComplete(null).